The game loop in GameSurfaceView compares and assigns GE.estado_jogo against bare numbers. It checks for 1 to decide when to sample frame rate while the game is running, and it sets 22 when a touch action means the game should quit. Anyone reading the loop has to go into the engine to learn what those numbers mean, and a renumbering of states would silently break the view. The view should refer to the engine's game states by their names. While in the file, the redundant float and double casts in the frame-step and timing arithmetic should be dropped. Behaviour must not change.

Today the surface view drives several loop variants, and three of them sample the device frame rate only when `amostras>0 && GE.estado_jogo==1`. The touch handler near the top sets `GE.estado_jogo=22` before it posts a message with `arg1 = 1234` and the action code to `mMainHandler`. Both numbers are game states owned by the engine class. Here they appear as magic values, so the view and the engine stay coupled only by convention.

The engine already seems to name its states. I plan to use `CLGameEngine.ESTADOJ_CORRER` for the running state and `CLGameEngine.ESTADOJ_QUITGAME` for the quit state. Before I swap anything, I need to confirm in the engine class that these constants exist, that they are accessible from the view, and that their values really are 1 and 22. If either value differs, the substitution stops being a pure rename. For example, it could change when FPS sampling happens, which decides whether slow devices lose special effects. I could add new constants local to the view, but that would duplicate the engine's state table and defeat the point. Referencing the engine's own names keeps one source of truth.

The same state check appears in three of the frame-skipping loop variants, so I update all three to stay consistent. Leaving one literal behind would be exactly the kind of drift this cleanup is meant to prevent. I'll also search the rest of the file for any other `estado_jogo` comparisons against numbers.

The cast cleanup is mechanical. Expressions like `timeDiff / (float)(1f * FRAME_PERIOD)` already have a float operand, because `1f * FRAME_PERIOD` is float, so the outer cast does nothing. The same holds in the variant that subtracts `1F` after the division. In the fixed-timestep loop, `(double)System.currentTimeMillis()` is assigned to a double variable. The long widens to double implicitly, so removing the cast leaves the value the same. There is one subtlety to check: `1f *` must stay. It is what forces floating-point division when `timeDiff` and `FRAME_PERIOD` are integers. Without it, the step would truncate, and the loop comment's case of 20 ms giving a step of 0.25 would break.

Edge cases are limited to the constant values, since nothing else about control flow changes. The FPS path still computes `960/timeDiff` with integer division, guarded by `timeDiff!=0`. The quit path still requires `accao!=0 && mMainHandler!=null` before setting the state and sending the message. I'm not touching the doubled semicolon after `TratarToqueEcran`. It is harmless, and it is outside the scope of this change.

A test should pin down that `ESTADOJ_CORRER` equals 1 and `ESTADOJ_QUITGAME` equals 22, or at least the relationships the view depends on. It should also check that a non-zero touch action with a handler present leaves the engine in the quit state and posts a message with `arg1` 1234 and `arg2` equal to the action. For the arithmetic, a small check that a 20 ms overrun yields a `passoframe` of 1.25 in the main loop variants would catch anyone later removing the `1f` along with the casts.